The track-info path in the podcast screen calls static helpers on Podcast4369 (resetTrackInfo, updateTrackInfoState, fillTrackInfo) that contribute nothing to the dialog. In PodcastResetRunnable, updateTrackInfoState even runs before the fields are filled and before showingTrackInfo is set. These calls should go, leaving behaviour identical, so the flow is easier to read and maintain.

In PodcastResetRunnable.run, the code removes dialog 3 and then calls resetTrackInfo and updateTrackInfoState. It assigns the title, description and blank artist, album, year and shoutcast fields, then calls fillTrackInfo. Only after that does it set showingTrackInfo and call showDialog(2). The dialog is probably built from the podcast's trackInfo fields and the showingTrackInfo flag, which this method sets directly. If so, the three helper calls add nothing, and one of them runs in the wrong order. I still need to confirm in Podcast4369 that these helpers have no side effects the dialog depends on. I am dropping the calls rather than reordering them, because reordering keeps code whose purpose is unclear.

The same three calls appear in PodcastDetailsCallback and PodcastMetadataCallback5. PodcastTaskCancelListener3 has updateTrackInfoState and resetTrackInfo. All of these need the same cleanup so the paths stay consistent. A test should check that the runnable still fills in the item's title and description, leaves the other fields empty, sets showingTrackInfo to true, and shows dialog 2 after removing dialog 3.